When no logging file exists on disk, the service programs (OfficeOfInfrastructure_Main and the other provider and SeaCloud mains) do not pick up the logging configuration packaged on their classpath. They should, so that deployed programs log as configured.

The static initializer first looks for LOGGER_FILE on disk and otherwise falls back to `OfficeOfInfrastructure_Main.class.getClass().getResourceAsStream(LOGGER_FILE)`. `getClass()` on a class literal gives `java.lang.Class`, not our class. The lookup therefore goes through Class's own class and loader rather than the program's, and probably returns null. The null check then quietly keeps the JVM defaults. The fix is to call `getResourceAsStream` directly on `OfficeOfInfrastructure_Main.class`. There is a second problem: if `readConfiguration` throws, `close()` is skipped and the stream leaks. I wrap the read in try/finally so the stream always closes, while keeping the existing null check and the outer catch.

The same pattern appears in BusProvider, VehicleProvider, SeaCloud, MotoristProvider and CarProvider, so I fix them all. DriverProvider and OperationImplementCirculationPlanProcess only need the try/finally. A test should reset the LogManager, load each main class, and assert that a property set only by the packaged file, `crisis.logging.source`, reads "classpath".